The setters in the duty info model class take parameters with meaningless names such as str, j, i, d and num. The default-argument constructor also has an unexplained trailing int i. In IDE hints, generated docs and stack traces this tells a reader nothing about what each value means, and it makes the class slow to review. Every setter parameter and that trailing mask argument should carry a name that says what it is. Behaviour must not change: assignment, null checks and their messages, and the defaulting of dutyTimeout all stay as they are.

Right now each setter in ResultDutyInfoBody takes a parameter with a generic name. Examples are setCreator(String str), setWorkDutyId(long j), setState(int i), setLatitude(double d) and setDutyTimeout(Integer num). Each one assigns straight to the field without a qualifier, as in creator = str. The non-null String setters first call Intrinsics.checkNotNullParameter(str, "<set-?>"). The synthetic constructor takes a trailing int i and a DefaultConstructorMarker. It tests i & 2097152 and substitutes Integer.valueOf(0) for dutyTimeout when that bit is set. The code works. The trouble is only that the names carry no meaning, so a caller sees setFireUnitId(long j) and has to guess.

I'll rename each setter parameter to match the field it writes. I'll also rename the constructor's trailing int to mask, which will be the sibling beans' name for the same thing. The important consequence is shadowing. Once the parameter is called creator, a bare creator = creator silently assigns the parameter to itself and the field never changes. That kind of bug compiles cleanly and only shows up as stale data. So every assignment must become this.creator = creator, and I'll check each setter individually rather than trusting a blanket rename.

I considered picking names that don't collide, like newCreator or value, which would avoid needing this. But the related classes (ResultFireManBody, ResultHiddenTroubleDutyBody, ResultDutyMonthBody, FacTypeBean) will use the field-name-plus-this convention. Matching it keeps the model layer uniform. It also means IDE parameter hints show exactly the property name. ResultFireManBody already writes this.field, so there the rename is all it needs.

Some details must stay exactly as they are. The null-check message "<set-?>" remains as the second argument. Only the first argument changes to the renamed parameter, so any test or log matching that text is unaffected. The comment on setCreator describes which setters accept null: dutyDate, newestdutyStartTime, nextDutyStartTime, dutyTimeout and newestOnDutyTime. It stays true, because those setters keep skipping the check. setNextDutyStartTime has no nullability annotation. I'm not adding one here, since that would be a separate change. In the synthetic constructor the bit test stays mask & 2097152, and the other arguments already have field-based names. Only the condition and parameter name change, so omitted dutyTimeout still becomes 0 and an explicit null with the bit clear stays null. That matches the constructor's doc comment.

Beyond this file, the sibling beans get the same treatment so the naming is consistent across the package. There may be more data classes with the same pattern that I still need to look through. Parameter names don't affect the JVM signature, so Java and Kotlin callers using positional arguments keep compiling. Anything reflecting on parameter names, which seems unlikely for these beans, would still need a look.

A test should pin down that each setter really writes its field, by setting a value and reading it back through the getter. That directly catches any missed this. qualifier. It should also check that a non-null String setter such as setPhone still throws on null, and that the nullable ones accept null. For the synthetic constructor, it should assert that passing mask with bit 2097152 set yields dutyTimeout of 0. With the bit clear, an explicit null should stay null and a provided value should pass through unchanged.